The mediation bridge tests initialize mediation and load ads without the ad service's bidder running, so those loads have nothing to bid against. The bridge tests should run with that bidder available, and each test should leave nothing running afterwards.

Today BridgesTest's @Before method builds an Activity through Robolectric, records the current CAS id from MainAdKeys and waits for mediation to finish initializing. Its @After method only restores that id. Nothing brings up the ad service's bidder that the ad loads probably depend on. The fix is to call TestContent.start() at the start of the @Before, before the activity or mediation comes up. The same move is being made in the other mediation tests (CasScreenAdsTest, CASNativeLoaderTest, MediationJobsTest), so the bridges should follow the same pattern.

Starting it per test in @Before, and not once for the whole class, keeps every test isolated. The @After method then calls TestContent.stop() after it restores the CAS id. Since start() can throw checked exceptions, the setup method's throws clause widens from InterruptedException to Exception. The bridge tests should still pass, now with the bidder present during every load.